The list widget class is named Animation, yet it holds an item model, a renderer and a selection. Every field, constructor and listener that uses it reads as if it handled motion. Rename the type across the codebase so its name says what it is, with no change in behaviour.

Today MessageDisplayPanel builds its attachment list as an Animation over an ItemListModel. It sets an AttachmentRenderer as the component factory, turns focus off and anchors the widget, and it keeps the result in a field typed Animation. The same type shows up in MailFolderPanel's folderView, in many listeners (SettingListListener, ItemClickListener, SelectionHandler, DataPostListener and others), in the ComponentFactory interface and in subclasses such as StateGuardedHandler. The ComponentFactory parameter names (action, someBool) hide that they are the row index and the selected flag.

I'm doing a pure rename to ListView, not adding a wrapper or alias, because the class is used directly everywhere. This file only needs its field type and constructor call changed. The class declaration itself, its subclasses and every implementer of ComponentFactory must change together, or the build breaks. I'll also fix the misleading parameter names and Javadoc, and rename the ticker subclass to match. A compile plus the existing behaviour of the attachment and folder lists is the check; nothing should behave differently.